The upgrade code now reads its preference stores through one shared naming for the store accessor, and the rest of the upgrade and setting code is moving to it. The app-directory lookup still reads the upgrade setting store and the user info store through the older accessor name, so it is out of step with its neighbours. It should switch to the same reader without any change in how it picks the directory or records the directory type. Keeping one name for this accessor makes the upgrade logic easier to follow and search.

getAppDirPath reads the "get_app_dir_type" int from the "SP_UPGRADE_SETTING" store three times and "lastVersion" from the "user_info" store once, all through SharedPrefsManager.getPrefs. If the stored type is already UPGRADE, it returns upgradeRelativePath. Otherwise, if a last version exists, compareVersion says the current version is newer, and the type is not NEW_START, it writes UPGRADE and returns the same path. In every other case it writes NEW_START unless that is already stored, then goes on to the package-name check. Nothing in that flow needs to change. What needs to change is the name of the read accessor, so it matches what UpgradeManager and UpgradeResultCallback call.

The new reader on SharedPrefsManager is a thin wrapper that only forwards to getPrefs. Swapping the four reads therefore keeps the same store names, keys, defaults and comparisons. I am not reworking the method, for example by reading the type once into a local. That would not change what any read sees, since no read in the same call comes after a write, but it goes beyond a rename. The aim here is a rename, not a behaviour change. The two edit3 writes stay as they are for now. They write to the same "SP_UPGRADE_SETTING" store, so leaving them untouched cannot change behaviour. The null check on userInfo stays as well. getPrefs probably never returns null, but keeping the check costs nothing.

Other callers of getPrefs across the project may still need the same switch, and that needs a look. A test should fix the three paths through getAppDirPath: a stored UPGRADE type, a newer version with no NEW_START stored, and a fresh start. For each, it should check the returned path and the type value left in "SP_UPGRADE_SETTING", and show both are the same as before.